When a request made with showErrorToast turned on is refused or fails, the user sees nothing. An example is reporting an answer after the session has run out on the server. The server sends back a message such as "登录已过期，请重新登录", but it never reaches the screen, so the action seems to do nothing. Requests that ask for this should show the server's message as a short toast.

Today NetworkTask's result handling writes to the memory and database caches when the request succeeds, then always passes the TaskModel to taskDispatcher.dispatch. The failure path does nothing of its own, even though RequestBuilder already stores a showErrorToast setting. No getter exposes that setting, so I add isShowErrorToast to RequestBuilder. I then add an else-branch next to the success branch: when options.isShowErrorToast() is true and taskModel.getMessage() is non-empty (checked with TextUtils.isEmpty), the message is shown. An empty or missing message would only produce a blank toast, so I skip it. Dispatch still runs afterwards in every case, so callbacks behave as before.

This code runs on a worker thread, because NetworkTask is a Runnable. For that reason the toast is posted through SinaEngine's main handler and built with the engine's context, not made directly on the worker. I keep it inside the engine instead of having each caller toast in its own callback, so any request with the flag behaves the same way. A Robolectric test should pin this down: with the session expired, a report on an answer should show the server's exact text through ShadowToast, and no complaint should be stored.